In the add-food screen, the food-name suggestions sometimes show results for text that was typed earlier, or appear after the user has left the food field. Out-of-order replies overwrite newer ones. Also, when several entries match the typed name exactly, not all of them get dropped. Suggestions should always match what is currently in the field.

Right now each keystroke fires a "material/getMaterialByName" request. In onResponse the code assigns the result to list without checking anything, so whichever reply comes back last wins. A slow reply for an older prefix can replace the list for the newer text. A reply can also land after currentIndex has moved away from EDIT_FOOD. I'll add a guard at the top of onResponse that returns early unless currentIndex is still EDIT_FOOD and the trimmed actvFoodName text still equals the value the request was sent with. That is cheaper than cancelling in-flight requests or adding request ids, and it needs no change to HttpEngine. It does assume value holds the trimmed text, which I still need to check earlier in this method.

The loop that drops exact matches has a separate bug. It calls list.remove(i) and then increments i, so when two matching entries sit next to each other, the second one is skipped. Decrementing i at the point of removal fixes this. A test should cover two consecutive case-insensitive duplicates, and a stale response arriving after newer text has been typed.